The parameter names in the SIP delay cost calculator say something different from what the methods do. getCostToday calls its exponent a total delay month, but callers pass the investment period in years. The two maturity-value methods name their first argument a total sum invested, but it is used as the monthly SIP amount. getTotalDelayMonth has oddly spaced names that do not make clear which value is subtracted from which. Please rename these parameters so a reader can trust the signatures without reading the bodies. Behaviour should stay exactly as it is.

Right now getCostToday takes an int named totalDelayMonth and uses it as the exponent when discounting the future cost by inflation. The comment beside it says the caller passes the investment period in years and gives the 1.06 squared example, so the name contradicts the comment. getTodayMaturityValue and getDelayMaturityValue take totalSumInvested and totalSumInvestedWithDelay and hand them straight to getFormula as the monthly SIP amount. Their Javadoc even admits that the first argument is used as the monthly amount "whatever its name says". getTotalDelayMonth returns its first argument minus its second, but its parameters are delayInStartMonth and delayInDelayedTime, with stray padding whitespace.

I'll rename the parameters to investmentPeriod, monthlySipAmt (for both maturity methods, matching getTotalSumInvested), and totalMonths and delayMonths. I'll also tighten the Javadoc so it no longer apologises for the names. Another option would be to change the calling code to fit the old names, for example by passing a real month count or a real total sum. That would change the numbers, and the comment shows that years are intended. So renaming is the right fix.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. Callers probably still deserve a look to confirm they pass what the new names claim. The comment about negative results in getTotalDelayMonth still holds: no clamping is done, and I'm not changing that here. A test should pin the existing outputs: getCostToday with a period of 2 divides by 1.06 squared when inflation is 6, the maturity methods match getFormula for the same inputs, and getTotalDelayMonth returns the plain difference, including a negative one.